The reply to the phone send-code calls is one type, but the login presenters refer to it as SendCodeResult and the retrieve-password presenter as VerifyCodeEntity. Three names for one reply make the code harder to follow and keep an extra inheritance layer around. Every send-code caller should refer to a single reply type.

Today SendCodeEntity in package verifycode extends SendCodeResult. Its comment says it is the reply of phone/sendCode and phone/sendVerifyCode, and that callers take it as SendCodeResult or VerifyCodeEntity. LoginVerifyCodePresenter passes an MVPModelCallbacks<SendCodeResult> to sendVerifyCode with channel fixed at 3, and its onSuccess ignores the result and just calls sendCodeSucess(type). LoginMsgPresenter does the same with a caller-given channel. RetrievePasswordPresenter uses VerifyCodeEntity. I am making SendCodeEntity a standalone class, not a subclass of SendCodeResult. That means every callback has to name SendCodeEntity, or the generic types stop lining up with what the models deliver.

Another option is to keep SendCodeResult as the base and point everything at that. I prefer making the verifycode entity the one type, since its comment already documents both endpoints. In this file only the import, the callback's generic parameter and the onSuccess parameter type change. The onSuccess body doesn't read the result, so behaviour stays the same. The model signatures of sendVerifyCode probably need the same update, and any remaining uses of SendCodeResult or VerifyCodeEntity still need a look. The check that matters is that the project compiles and that a successful send still reaches sendCodeSucess with the original type.